In MainPageActivity's onCreate, every findViewById result is explicitly cast to TextView, LinearLayout or Button. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, with identical behaviour, consistent with the rest of the app's activities.

Right now onCreate assigns tv_prom, tv_fh, ln_somnet, ln_somtel, ln_hortel, btn_call and btn_call_two through findViewById, wrapping each call in an explicit cast to the field's view type. Newer AppCompatActivity declares findViewById as generic, so the return type is inferred from the assignment target and the cast does nothing. That holds as long as the project compiles against a recent enough SDK and support library, which probably is the case but is worth confirming in the build config. Dropping the casts keeps runtime behaviour the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before.

I am leaving the click-listener wiring and the rest of onCreate untouched. The same cleanup is happening in Somtel and MainActivity, including the loops that look up text_1 and the consecutive ids after it, so the style stays consistent across activities. No new test is needed beyond confirming the app builds and the main page still inflates and responds to taps.